V5 transformation code creates nodes by passing raw numeric type codes such as 101056 to the node factory. A reader cannot tell which node type is meant without looking it up. The sort-item creation should refer to the node type by a readable name, as the other V5 code does.

In ConvertV5OrderToV5ValueSetSort, the sort item is built with lNodeFactory.createNode(101056) and then cast to V5SortItem. The number only makes sense if you already know it is the sort-item type. The other transformations and the ROLAP member query already use V5NodeTypeEnum.SORTITEM where 101056 used to be. Those use named constants in V5NodeTypeEnum, so this file should use V5NodeTypeEnum.SORTITEM and import that class.

I keep the factory call and use a constant instead of calling the V5SortItem constructor directly, because behaviour has to stay identical. The constant must resolve to 101056, otherwise the cast to V5SortItem breaks. Nothing else in this file changes. Elsewhere, literals like the 101051 and 101057 passed to getAncestorOfType are probably next to convert. A test should confirm that the created node is still a V5SortItem carrying STRING_REFDATAITEM.